The dialog helpers that turn 《…》 titles in a message into clickable links carry needless clutter. InfDlg.setLinkText copies msg into a redundant local and initialises an index twice. The sibling dialog classes have a similar throwaway copy, stray semicolons after method bodies, and in PrivDlg2 a WebView that is created and immediately discarded. The wanted outcome is tidier code that behaves the same.

In InfDlg.setLinkText, msg is copied into str1 and used only through that copy. xxx is set to 0 and then overwritten straight away by indexOf("《"). I want to read msg directly and declare xxx at its indexOf. The xxx2 search over msg.substring(xxx+6) and the xxx3 lastIndexOf stay as they are. Because str1 and msg are the same string, every index and span comes out identical. I am deliberately not touching the span arithmetic or the lack of a guard for a missing 《. That would be a behaviour change, and this is cleanup only.

The same pattern repeats elsewhere. In ToolDlg2 and the other dialog, I rename the parameter mgs to message and drop the copy, and I remove the empty `;` after the method that ends in the postDelayed call. In PrivDlg2, msgTitle is first assigned a new WebView that is thrown away before msgTitle = web, so creating it is wasted work. A test should confirm that the spans over a two-link message land at the same ranges as before.